Calls to setVisibility across the UI code pass bare integers such as 0, 8 and 4. A reader has to recall which Android visibility state each number means, and comments like "8 is View.GONE" exist only to explain them. The calls should read as VISIBLE, GONE or INVISIBLE directly, with no change in behaviour.

In ProgressWebViewClient, the page-finished branches hide the progress bar with setVisibility(8). The page-started branches show it with setVisibility(0). Next to them sit comments that spell out what those numbers mean. The same pattern runs through other classes, such as DownloadProgressLambda, DragStarter and the sentence fragments, and some of those also pass 4 for INVISIBLE. The values are correct, so the fix is only about readability. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, which keeps the int passed to setVisibility exactly the same.

This file has no View import, so I need to add android.view.View. Some other files need the same import and others probably already have it; each one still needs a check. I'll keep the call structure and the null checks as they are. That includes the asymmetry where one branch calls super.onPageFinished while the page-started branch doesn't call its superclass method. The existing numeric comments are now redundant, and I could trim them later. No test should see any difference: a progress bar should still become visible when a page starts loading and disappear, giving up its layout space, when the page finishes.